In the alipay-card selection fragment, the result handler hands the chosen card back to the calling activity with a bare -1 as the result code. A comment has to explain that -1 means "OK". The code should say this itself, using the platform's named result constant, so the intent is obvious to readers and the comment is no longer needed.

Right now both branches of the result handler end the same way. The earlier branch follows a reload via onResetData and onSubscribe, and the other handles resultCode 322. Each looks for the bank card whose type is "2", puts it (or null) into the intent under "Extra_Bean_Fragment_Bundle", calls setResult(-1, intent) on the activity, and finishes. The -1 is a magic number. Only the sentence in the comment that says it equals Activity.RESULT_OK explains it.

I'll use Activity.RESULT_OK in both setResult calls and drop that sentence from the comment. The remark about the search running right after the reload and possibly returning null stays, because it still describes real behaviour. RESULT_OK is -1, so the caller gets the same code and nothing changes at runtime. I still need to check that android.app.Activity is imported in this file. I won't change the search logic, the extra key or the 322 code here. A test only needs to confirm that the caller still receives RESULT_OK along with the same extra.